The chart segment type used by `StorageSizeViewModel` to describe each slice's fraction and colour sits in the chart package. It is plain data with no drawing logic, so it belongs in the model package with the other data types. Move it there and keep every segment's fraction and colour exactly as it is now.

Right now the constructor of `StorageSizeViewModel` builds `categoryColors` with `collections.Lists.arrayListOf`, passing an array of seven `chart.ChartSegment` instances. Each instance pairs a float fraction with a colour from `Color.rgb`. The comment notes that these fractions add up to 0.95, not 1. The type is only a value holder, so having it live next to the chart drawing code is misleading. It makes the view model seem to depend on the chart package. I'm relocating it to the `model` package and pointing the references here at `model.ChartSegment`.

I'm not changing any fraction, colour or the order of the seven segments, and I'm leaving the 0.95 total and its comment as they are, since this is purely a move. Other files still need a look: the class file itself has to move and its package declaration must change. The chart view that reads these segments probably needs its import updated too. Any other users of the old `chart.ChartSegment` name have to be found and switched over. A test should check that `categoryColors` still holds the same seven fraction and colour pairs in the same order.